When I pick a home currency from a group's settings and then go back into the group, an entry's details still show the conversion in the old currency, or show no conversion at all. The right figure only appears after something else makes the app load exchange rates. The group's screens should use the newly chosen currency right away. For example, a 42.00 EUR dinner should show its approximate amount in Swiss francs as soon as I come back from choosing CHF. A setting that seems to do nothing until some later, unrelated refresh makes people distrust the amounts.

Today setAccountCurrency only sends PATCH me with the new currency through patchMe, and the account is loaded again. The display currency therefore changes in the session. The screens under settings, such as an entry's details inside a group, convert amounts at rates held in groupSource, and those rates are keyed by the target currency. Nothing fetches rates into the new currency at the moment it is chosen. So when the user goes back to the group, the "≈" line has no rate for CHF and stays stale until some other path refreshes the rates.

The fix is to fetch the rates as part of setting the currency. After patchMe returns, I call groupSource.refreshRates with the currency now shown, which is displayCurrencyOf(session.account.value) wrapped in setOfNotNull. I read it back from the reloaded account rather than passing the argument, because a null argument means the phone's currency and displayCurrencyOf probably resolves that. setOfNotNull covers the case where nothing can be resolved. I run the fetch under NonCancellable, as patchMe already runs its work. Otherwise the user backing out of the currency picker the moment the choice lands could cancel the fetch and leave the details screen without a rate. I could instead have every detail screen fetch rates when it opens, but setting the currency is the one place where the target changes. Handling it there keeps the screens as plain readers.

The test should go through the real flow. It bootstraps the personal data, opens the trip's Settings, and follows "Home currency" into the account screen. There it types "Swiss", picks Swiss Franc and waits until the row reads CHF. It then presses back twice to reach the group, opens Dinner and expects "≈ " followed by AmountFormatter.format(3952L, "CHF"). That figure is 42.00 EUR at the fake server's 0.941 rate, shown immediately and without any extra refresh.